The cancelled order item layout is bound by a binding class with a generic name that does not reflect the layout it serves. A comment in the mapper has to warn that changing that class affects this layout. The binding for layout_cancelled_order_item should carry a name that matches the layout, so readers and callers can tell what it binds.

Today the mapper's LAYOUT_LAYOUTCANCELLEDORDERITEM case checks for the tag "layout/layout_cancelled_order_item_0" and builds a SimpleLayoutBindingImpl. Only a comment explains that this generic-sounding class is really the cancelled order item binding. The class itself has no ids and no variables. It maps a single slot, the root LinearLayout at slot 0. So the real problem is naming: the code depends on a comment to say what the class is for. I rename the abstract SimpleLayoutBinding and its SimpleLayoutBindingImpl to CancelledOrderItemBinding and CancelledOrderItemBindingImpl. The mapper then imports and builds the new Impl, and the comment can go. I rename rather than add a new class alongside the old one, so that one layout keeps exactly one binding type.

The tag check and the IllegalArgumentException for a bad tag stay as they are. Other places that use SimpleLayoutBinding, such as adapters or casts, probably need updating too, and I still need to search for them. A test should inflate layout_cancelled_order_item and check that the mapper returns CancelledOrderItemBindingImpl with the root bound. It should also check that a wrong tag still throws.